Leaving the RTC desktop screen even briefly, for example by switching apps, pressing home or turning the screen off, ends the RTC room session, and nothing rejoins it on return. The session should survive a short trip away and end only when the screen itself closes.

Right now onStop calls stopBaiduRtcRoom, which per the existing comment logs out and destroys the room. onResume never logs back in. Any transition that stops the activity (home, app switch, screen off) therefore kills the session for good while the activity stays alive. The root cause is that teardown is tied to visibility rather than to the activity's lifetime. Re-logging in on onStart or onResume would be another fix, but that means a full reconnect every time and probably a visible gap. Moving the teardown to onDestroy is simpler and keeps the session intact.

onStop keeps removing the global layout listener, which onStart adds back, and I'll update the doc comment to match. One edge case is that onDestroy isn't guaranteed if the process is killed. Another is configuration changes, which still recreate the activity and drop the room. A test should check that the room stays joined across a stop/start cycle and is torn down on finish.